The security screen that checks a phone number and password still calls its JSON conversion and subscription cleanup through methods with unclear names, and takes password encryption from a helper in an app-level bus package. The same pattern appears across the related security, map and cart screens. I want readable, standard calls and the shared password helper, with no change to what the server receives or what the screen does.

Right now CheckPhoneActivity fills a TreeMap with the encrypted password and the verify code and calls verifyApi.getRechargeInfo. When the status is 1, it turns result.getData() into a CheckBean with presenter.OooOO0O(presenter.OooOOoo(...)) and passes the code to SettingSecurityActivity. In onDestroy it calls disposables.OooO0Oo(). From how they are used, those names are probably Gson's toJson/fromJson and a CompositeDisposable's dispose. Gson is already imported here. The sibling screens (MarkMapActivity, OfflineShoppingCartFragment, CheckSecurityActivity, SettingSecurityActivity) use the same calls under the same unclear names, so I am renaming them to the standard API everywhere. I am not adding a wrapper helper, because a wrapper would only hide the calls behind another name.

The password helper moves from app.bus.util.crypto.EncryptUtil to base.lib.util.crypto.PasswordUtil. I still need to confirm that PasswordUtil.encrypt gives exactly the same output as the old helper for the same input, including empty strings and non-ASCII input. If it doesn't, the server will reject the check. Anything else that imports EncryptUtil also needs a look. A test should pin down three things: the encrypted password value put in the request map, the CheckBean code forwarded in the intent on status 1, and that the disposables are disposed when the screen is destroyed.